Several local names in the printer class do not match what they hold. The switch flag in checkResults is a boolean, yet it is named as if it were an int. The label-length variable in the label-height code is spelled "totolLen". These names mislead anyone reading or maintaining the code. The wanted outcome is correct, consistent names with exactly the same behavior: same commands, same label header, same return values.

Today checkResults takes a boolean called iOnOff. It builds a three-byte command starting 0x1d, 0x61 and puts 0xff in the third byte when the flag is true. The "i" prefix suggests an int, which clashes with the project's own "b"/"i" hinting. In the label-height code, both branches compute a long from absY or maxY plus 80 and format it into "! 0 200 200 <len> 1\n". That variable is misspelled totolLen. The cause is naming only; nothing in the logic is wrong.

I will rename the parameter to bOnOff and the local to totalLen. I leave structure alone, including the redundant "== true" comparison and the duplicated branch code, so the change stays a pure rename that is easy to review. Both names are local to the method, so no callers need to change. This matches the naming cleanup going on in the ICR readers and the UPlus singletons. There is no behavior to test anew. Existing tests should still show that maxY 400 yields the header with 480, and that absY and maxY reset to zero afterward.